In the unit screens test, the code that reads a row's meaning text is written out in full in more than one test. Also, one assertion builds its failure message by concatenating with an empty string. The tests should read cleanly and consistently, the way Turkish text is already read through a single helper, so they are easier to maintain.

Right now UnitScreensTest has a `turkishText(View row)` helper. The meaning text, though, is fetched inline twice: once in `eachUnitListsItsWordsOnItsColour` for the last row, and once in the loop that looks up a meaning by its Turkish word. Both copies cast the row's `findViewById(R.id.defult_text_view)` to TextView and stringify its text. The id name `defult_text_view` is oddly spelled. It is the existing resource id, though, so I keep it as it is. Repeating that expression makes the tests noisier. If the layout id ever changes, it would also have to be fixed in several places.

I'll add a private static `meaningText(View row)` next to `turkishText` and use it in both spots. I'll also change the message argument `meaning[1] + ""` to a `(String) meaning[1]` cast. Concatenation only turns the Object into a String, and a cast states that intent directly. It probably assumes the array element really is a String, which it must already be for `equals` against `turkishText` to match. Behaviour of the assertions stays the same. No new test is needed, and the existing tests should pass unchanged.